Several classes, including the date-format cache in TimeUtils2, compare values through an unclear helper, o_2.g, imported from an androidx.constraintlayout.widget package. That ties plain null-tolerant equality checks to a layout library and hides what is being compared. The checks should use the standard Java equality utility, with unchanged behavior.

In TimeUtils2 the thread-local SimpleDateFormat is created with the requested pattern when none is cached. Otherwise o_2.g compares the cached format's toPattern() with the requested pattern, and the format calls applyPattern only when they differ. From its call sites, o_2.g looks like a two-argument equality check that tolerates nulls. Still, its name says nothing, and the import drags in a constraintlayout dependency for a date utility. The same pattern shows up in Audio.equals, GiftLoader, DiskLoader, AudioListAdapter, GiftResult, CarouselSelector, NetGiftLoader, RenameScanCompletedListener and OnlineCategoryActivity, so I am switching all of them to java.util.Objects.equals together.

Objects.equals is null-safe. That matters in CarouselSelector, where chosen or lastGift can be null. It also covers paths or keys that may be null. Calling a.equals(b) directly would throw in those cases. Comments that name o_2.g need rewording. A test should check that formatting with a changed pattern applies the new pattern, and that repeating the same pattern keeps the cached output.